The parameter names in the bookshelf worker are confusing. The same name, `serials`, is used for two unrelated things. In some methods it is the tag passed to the sync request, and in others it is the raw JSON response body handed to the parser. Some methods that receive that JSON body call it `requestTag`. Anyone reading the sync flow has to trace every call to find out which string is which. The parameters should be named for what they actually carry, with no change in behaviour, so the request path and the response-handling path read clearly.

Right now `syncSeriesAsync` and `syncSeries` take a string called `serials` and pass it as the first argument to `ApiClient.syncSeries`, so on the outgoing side it plays the role of a request tag. The response-handling side is mislabelled. `postSeriesSync` and `postSeriesCheck` name their string `requestTag`, then forward it to `saveSeriesItems` and `checkSeriesExists`, which call it `serials`. There it goes straight into `ResponseParser.updateSeries` and `ResponseParser.applyRecords` as the text to parse. Going by those call sites, it is probably the `json` that `onSuccess` receives. So `serials` means the tag in one place and the payload in another, and `requestTag` is attached to a payload.

The fix is purely a rename. On the outgoing path, `serials` becomes `requestTag` through `syncSeriesAsync` and `syncSeries` and into `ApiClient.syncSeries`. On the incoming path, the string becomes `json` everywhere: in `postSeriesSync`, `saveSeriesItems`, `postSeriesCheck` and `checkSeriesExists`. That matches the `json` name the `onSuccess` callback already uses. I could leave the names alone and add comments, but comments would sit next to names that still say the wrong thing. I could also wrap the two strings in small distinct types. That would catch mix-ups at compile time, but it is far more churn than a naming problem calls for.

Every method I am touching is private except `syncSeriesAsync` and `MoreWorker.loadMoreAsync`, and only one parameter name changes in each. Argument order and types stay the same, so existing callers compile unchanged. Lambda captures and call arguments inside each method have to be renamed in step, so no old name is left dangling. The condition in `checkSeriesExists`, where only a result of 1 from `applyRecords` sends success and anything else sends the fail broadcast, stays exactly as it is. The same confusion appears in `MoreWorker`, where `loadMoreAsync` and `loadMoreInternal` call the body they hand to `ResponseParser.parseBookList` `serials`. I'll rename that to `json` at the same time, so the two workers stay consistent. Other workers that take a `serials` parameter still need a look.

No behaviour changes, so existing tests should pass untouched. The valuable checks are that `ApiClient.syncSeries` still receives the tag given to `syncSeriesAsync`, and that the string passed to `postSeriesSync` and `postSeriesCheck` still reaches the parser unchanged. Also worth pinning: an `applyRecords` result of 1 still broadcasts success, and any other result still broadcasts failure.